The post category screen is hard to read and maintain. Nearly every access to its views goes through a repeated cast of the binding to the fragment's own binding type, even though the base fragment is already typed with that binding. Several local names and one override parameter are also unclear or misleading, including cpage, ppage, positionItem and a fragment variable whose name says "with posts" when it is really another category screen. Clean up this fragment, and its sibling fragments in the same way, so the code states its intent. Behaviour must stay exactly the same.

Right now PostCategoryFragment extends BaseFragment with PageDetailViewModel and FragmentPostCategoryBinding as type parameters. Even so, every touch of custAllPagesView or progressBar goes through requireBinding() cast to FragmentPostCategoryBinding. That happens in onViewCreated, in the offline branch of fetchCategories, and in onRetry. TagsFragment has the same habit with binding cast to FragmentPostTagsBinding, so this is a pattern across the fragments and not a one-off. The casts make every line harder to read, and they suggest the binding type is uncertain when the generic parameter already fixes it.

My plan is to use the typed binding property from the base class directly, as binding.custAllPagesView and binding.progressBar. TagsFragment already calls binding.custAllTagsView.showNoNetwork() without a cast in one spot, so the typed property clearly exists and gives the concrete type. I could instead keep requireBinding() and just drop the cast. I prefer binding because it matches the existing uncast usage, so the fragments end up consistent. The places I'm replacing are all in onViewCreated, fetchCategories and onRetry, where the view should exist. I assume binding behaves like requireBinding() there, but I still need to check how BaseFragment defines the two, in case one is nullable or throws differently.

Next are the names. In the hierarchy-building loop, cpage and ppage become childItem and parentItem, since these are CategoryItem entries and not pages. The loop logic stays exactly as it is. If the parent already has a non-empty children list, I copy it, append the child and write it back. If children is null, I set it to a single-element list. If children is non-null but empty, nothing happens. That last gap looks odd, but this is a rename only, so I leave it alone.

In the method that opens a child category, categoryWithPostsFragment becomes subCategoryFragment. The variable holds a new PostCategoryFragment with fromCategory set to true, so it is a sub-category list. The showSubCategories override parameter changes from positionItem to post, because it takes a PostItem and not a position.

Parameter renames on overrides have a catch. Kotlin warns when an override's parameter name differs from the one in the interface, and named-argument calls would bind to the interface's name. So I need to rename the parameter in the listener interface and in every implementer together: TagsFragment, PageListFragment and any others. The same sweep covers the leftover m-prefixed and vague locals in PageListFragment and PageDetailFragment. Renaming PagesResponseObserver2 to PostDetailsObserver means updating its class declaration too. Callers of findAttribute that use named arguments would break when its parameters become attributeId and termId, so I have to search for those.

Since nothing should change at runtime, I won't add new unit tests. The check is that the project compiles with no new override-name warnings. I also need to run the existing flows by hand: open the category list, drill into a sub-category and confirm the title carries over, trigger the offline state, and confirm retry shows the progress bar again. The menu and none left-button choice when opened from the bottom bar should also stay the same.